The field holding the empty string used as "no before-text" or "no after-text" in the caller announcement code is named niemaPrzerwa, roughly "there is no pause". That is misleading. The value is not a pause or a gap. It is simply empty text passed in place of a prefix or suffix, which its own doc comment already says. Anyone reading the announcement branches can easily think a silence is being inserted. Please rename it so the name matches what it is and the comment. Announcement behaviour must not change at all.

The class keeps a field, niemaPrzerwa, set to "" and documented as the empty string passed where no before- or after-text should be spoken. It is used as an argument in three places. The first is gadajRazemZPrzerwami, on the first announcement and on repeats. The second is krzyczGlosnoKtoDzwoniOglaszajacTekstNaStarcie, in the branches for a custom unknown-number text, prefix only, and suffix only. The third is oglaszajKtoDzwoniRazemZeWszystkimiDodatkami, in the later announcement path's branches for a custom unknown-number text, for an unknown number with neither prefixes nor suffixes, and for prefix only. In every case it fills a prefix or suffix slot that should stay silent.

The problem is only the name. "Niema przerwa" talks about a pause, and the method it is passed to, gadajRazemZPrzerwami, also mentions pauses ("przerwy"). Together they suggest the value controls a break in speech. It doesn't. It is plain empty text, and the doc comment already says so. I'll call it pustyTekst, "empty text", which matches the comment and reads correctly at every call site. I'll leave the comment alone because it already fits.

The code offers another option. One call already passes a literal "" directly as the prefix, in the branch where neither prefixes nor suffixes are spoken for a number not in contacts. I could inline "" everywhere and drop the field. But the field with its comment states the intent once, and removing it touches more than the naming problem calls for. So I keep the field and only rename it. I'll leave that one literal "" as it is. It behaves the same, and changing it is outside this rename. Making it consistent later would be a separate, harmless cleanup.

I also considered renaming gadajRazemZPrzerwami, since its name carries the same "pause" idea. It is a method with its own body, and I haven't checked what it does with its arguments. It may really handle pacing between pieces. So I leave it alone and only rename the field.

Every reference has to move together, or the build breaks. The uses I know of are the two gadajRazemZPrzerwami calls, three krzyczGlosnoKtoDzwoniOglaszajacTekstNaStarcie calls and three oglaszajKtoDzwoniRazemZeWszystkimiDodatkami calls. The field has no access modifier, so it is package-private. Another class in the same package could in principle read it, so I'll search the project for niemaPrzerwa before finishing. Nothing else should be touched.

Nothing changes at runtime: the value is still "", passed in the same positions. The branch logic for unknown numbers, prefixes and suffixes stays the same, and so do the utterance parameters. If I test anything, it is that each announcement path still gets an empty string as the missing prefix or suffix. For example, with prefixes on and suffixes off, the call gets the prefix text, the caller name, and "". With a custom text for an unknown number, the after-text is "". A successful compile plus one manual incoming-call check that the announcement sounds the same should be enough.